When the chat room's online-user list fails to load, nothing happens. The user gets no message, and the list stays empty or keeps spinning with no explanation. The server's error message should reach the user. The dialog should also stay usable after a failure, so that pulling down to refresh asks the server for the list again. Without this, a temporary server hiccup looks like a broken or empty room, and there is no clear way to recover.

Right now, the `onFailure(int code, String errorMsg)` callback in `OnlineUserListModel` has an empty body. When the online-list request fails, the model swallows both the error code and the message. No one upstream learns that the load ended badly. The toast never appears, and any refresh state waiting for a result probably never settles. Successful loads go through `onSuccess`, so only the failure path is silent.

The fix is to forward the message through the base model's `loadFail(errorMsg)` instead of inventing a separate error channel. I'm assuming `BaseMvvmModel` already routes `loadFail` to the view layer, which shows the text and ends the refresh. That routing still needs a check, along with whether the online-list dialog's view model actually surfaces it as a toast. I'm passing only the message, not the code, because that's what `loadFail` takes.

The test should show two things. First, the server's own error text reaches the user, not a generic one. Second, failing once doesn't leave the dialog dead. In the test I make the backend handler for `chatroom/live-room-online-list` throw a 500 with "The server is busy" and count each request. I open the dialog by tapping the online counter, wait for that exact toast, and assert exactly one request was made. Then I pull down on the dialog's refresh layout and wait for the count to reach two. That pins down that the refresh layout was released after the failure.